The Savings Plans client no longer lines up with the current serialization runtime. The DescribeSavingsPlansOfferingRates response path still wraps every field name in `JsonSerialName`, registers fields one call at a time, and finishes with `builder.correctErrors()`. It also has no way to read the nested structures inside each search result: the parent offering and the rate property name/value pairs. I want this operation, and its sibling operations, to compile against the current serde API and to fully deserialize nested offering-rate data. Without that, callers of this operation cannot get complete results.

Right now the body deserializer for DescribeSavingsPlansOfferingRates builds `SdkFieldDescriptor`s with a `JsonSerialName("...")` trait. It adds each one to the object descriptor through separate `field(...)` calls inside `SdkObjectDescriptor.build`. It returns `builder.correctErrors().build()`. Only the top-level `nextToken` and `searchResults` are described here. The nested shapes that `searchResults` elements carry have no deserializer in this file: the parent offering summary and the per-rate property pairs.

The runtime's descriptor API has probably moved on. Field descriptors now take the serial name directly as a string, and the object descriptor builder accepts a vararg `fields(...)`. The sibling operations in this service use the same generated pattern, so I need to update them together: DescribeSavingsPlansOfferings, DescribeSavingsPlanRates, and the DescribeSavingsPlanRates request serializer. I am also dropping `correctErrors()`. Its effect is that a missing required member is no longer filled in before `build()`, so the builder's own handling of null members is what callers will see. I should check that nothing depends on the old defaulting.

For the nested shapes I am adding one internal document-level function per structure in this file. Each takes an existing `Deserializer` rather than a raw payload. One reads ParentSavingsPlanOffering: currency, durationSeconds, offeringId, paymentOption, planDescription and planType. One reads SavingsPlanOfferingRateProperty: name and value. I prefer this over inlining nested struct loops inside the operation body function. A standalone function that takes a `Deserializer` can be called from a list element lambda, as the rates deserializer elsewhere already does with `deserializeNonNullList`. It can also be reused wherever the shape appears. I still need to confirm that whatever deserializes the SavingsPlanOfferingRate element calls these exact function names.

Inside each function I follow the established loop. `findNextFieldIndex()` is matched against each descriptor's index, and `null` breaks the loop. Any unknown field goes to `skipValue()`, so extra JSON keys from a newer service model do not fail the parse. Enum-kind fields are read as strings and mapped through the enum's `fromValue`: CurrencyCode, SavingsPlanPaymentOption and SavingsPlanType. durationSeconds is read with `deserializeLong()`, since it is described as `SerialKind.Long`. Fields absent from the payload are simply never assigned, so they stay at the builder's defaults.

Beyond the operation files shown, the files that import `JsonSerialName` probably need those imports cleaned up once nothing references the wrapper. The other generated serializers for the service should move to `fields(...)` as well. Any remaining `correctErrors()` calls across the service should be checked, because if the runtime no longer provides it they will not compile.

A test should feed a JSON body containing `nextToken` and a `searchResults` array. Each element should include a nested parent offering object and a properties list of name/value pairs. The test should then assert that every field lands on the right member, including the enum mappings and the long duration. It should also check three edge cases: an extra unknown key inside a nested object is skipped without error; an omitted field yields null; and an empty properties list parses to an empty list rather than failing.